The search screen still relies on an older set of helpers for search history, network request cancellation, and view and toast utilities. The other screens (the HR search, search detail and resume screens) are moving to the project's shared HTTP request manager, shared history storage and the single-instance util classes. Until this screen moves too, it is the odd one out and will break if the old helpers go away. Move it onto the same shared components. What the user sees must not change: history saving, clearing, suggestions, the hot-tag panel, toasts and request cancellation on exit.

Right now SearchActivity keeps search history through a store object with `save`, `remove`, `getHistory` and `clear`. It cancels network work through a `RequestManager` from a separate package, using `cancel(tag)`, and reaches `ViewUtil` and `ToastUtil` through a static `helper` field, with their imports under `app.util`. The sibling screens are being converted in the same pass. HrSearchActivity now uses a DAO with `add`, `deleteByName`, `getAll` and `deleteAll`, `com.sd.lib.http.RequestManager` with `cancelTag`, and `ViewUtil.INSTANCE` from `util`. This screen has to follow the same conventions or it will stop compiling once the older helpers are dropped, which is probably the plan.

The mapping is mostly mechanical, so I'll keep every call site's shape and only rename. History storage becomes `SearchDao`, built with the activity as context just like the old store. `save` maps to `add`, `remove(name)` to `deleteByName(name)`, `getHistory()` to `getAll()`, and `clear()` to `deleteAll()`. `cancel` on the request manager maps to `cancelTag`. Every `ViewUtil.helper` and `ToastUtil.helper` becomes `.INSTANCE`, with imports moved to `util`. `TextViewUtil` only needs its import path changed.

I could reshape some of the logic while I'm in here, but I won't. In `initView` I could read `getAll()` once into a local instead of calling it twice, for the null check and then `addAll`. In the duplicate branch I could fold the delete-and-re-add into a single update. Both would change behaviour that is easy to get wrong: the number of queries, and the ordering given by the timestamp. HrSearchActivity keeps the same double-call and delete-then-add pattern, so staying parallel keeps the two screens easy to compare.

Some details have to survive. When a term already exists, the old row is deleted by name and the history gets a fresh `System.currentTimeMillis()` before being re-added. A new term is added without resetting its time. In `onTextChange`, empty text shows `search_host`, hides `scan_list_view` and returns without a request. Otherwise the pending `REQ_SEARCH_TAG` request is cancelled before a new one starts. The success callback rechecks the input: if the user cleared it mid-flight, the result is dropped, the tag is cancelled again, and the hot-tag panel comes back. `onDestroy` cancels both `REQ_SEARCH_TAG` and `REQ_HOST_REC` before `super.onDestroy()`.

I still need to confirm that `SearchDao` stores the same `SearchHistory` type that `historyList` and `SearchAdapter` expect. I also need to confirm that `getAll` may return null, since the null guard assumes it can. `cancelTag` on the new manager should accept the same tag type these constants use, and `ViewUtil.INSTANCE` needs `show`, `hide`, `setTopPadding` and `getStatusBarHeight(Context)`. SearchDetailActivity already calls those last two, which is reassuring. Any other callers of the old store or request manager elsewhere in the project still need a look.

Tests should check the following. Searching the same term twice leaves one history entry, with an updated time. The clear button empties both the DAO and the in-memory list and hides `rl_delete` and `ls_history`. On launch with no stored history, the panel stays hidden. Empty input shows the hot tags and sends no request. Leaving the screen cancels both request tags. Submitting blank text shows the "请输入搜索内容" toast.